When a displayed image is put away, the image it was made from is not closed. Its files and resources probably stay held until the program exits. Closing a displayed image should also close its source. A source that fails to close should not stop the image being put away.

DisplayedImage wraps a source image and hands calls such as getPix straight through to this.source. It does not handle close itself, so closing it probably falls to whatever the base LoadedImage does. That never reaches the source, because this copy holds no source images of its own. Overriding close to call this.source.close() seems the most direct fix. Tracking the source elsewhere and closing it from the caller would spread ownership across classes.

The source's close can throw IOException or InvalidImageException. Once the image is being put away, a caller cannot do much with either, so I catch both and leave the source as it is rather than change the method's signature. I still need to check whether the base close frees anything that the override skips. A test should check that closing a DisplayedImage closes its source exactly once, and that a source whose close throws does not make the wrapper's close throw.